The panel gauge never shows real values. Every time its animation starts, another endless animator begins swinging the needle between 0 and 80 and overwrites whatever value was set. These pile up and keep running after the view leaves the screen. The idle sweep should be a single, smaller sweep that stops once a real reading arrives and stops when the view is detached.

Today onAnimationStart builds a fresh ValueAnimator.ofInt(0,80) with INFINITE repeat and REVERSE mode, and it never cancels the previous one. Repeated starts stack animators that all write percent on each update. setPercent only stores the value and calls invalidate, so the next animator tick overwrites it. Because percent is static, that overwrite reaches every PanelView, even though only this one is invalidated. Nothing stops the animators when the view goes away, so they keep running and hold the view.

I plan to keep the single animator field and cancel any existing instance before I create the next one. That way only one sweep is ever live. I'll narrow the idle range to 0→25 so it reads as a placeholder, and I'll update the comment to match. setPercent cancels the animator before it stores the reading, so the real value sticks. I'll add onDetachedFromWindow to cancel it too, with a null check because the animation may never have started. The shared static percent stays as it is. A test should check that after setPercent no further updates change percent, that calling onAnimationStart twice leaves one running animator, and that detaching stops it.